The Activity list's header is not rendered: it has no totals card and no row for picking a type (All, Spending, Income). When Home's Spent opens Activity on spending, nothing shows which type is active. Clearing filters gives no visible sign that every type is listed again. The header should show the active type and what the listed entries spent and took in.

ActivityState carries only the filters, the account and category options, and the tags. The header block in ComposeBlock (kind 10) reads the current type and the totals from the list state. It also binds a setFilter reference on the view model. That block is commented out because the state it expects, along with other types it uses, is not in the build. So I give ActivityState three more fields: the selected ActivityFilter, plus spent and income as longs. I keep the old four-argument constructor and have it delegate with ActivityFilter.ALL and zeros. Existing callers keep compiling that way, and they still get a sensible default of every type and no totals.

I reuse ActivityFilter for the row rather than a separate type-row enum, because the request's opening filter and the row's selection are one identity. The enum needs labels and an options list. The view model needs setFilter, and it has to fill in the real totals. That last part still needs a look. A test should open Activity from Home's Spent and check that Spending is marked selected and income is hidden. It should then run Filters, Clear and Done, and check that All is selected and income entries reappear.